The generated startup task code that calls recorders is cluttered with redundant casts, such as `(java.util.Map)` and `(java.util.List)` on locals that already have those types, and `(Object)` wrappers. This makes it hard to read and review. It should contain only the casts that are actually needed.

In the logging setup task, `initializeLogging` is called with `services`, `disabledRuntimeConfigKeys`, `unsupportedProperties`, `categories`, `errors` and `warnings`, each cast to `java.util.Map` or `java.util.List`. The same pattern shows up elsewhere. `arrayList` and `contexts` are cast to `List`. Values stored into `proxyKey` are wrapped in `(Object)`. `knownDirectories` goes through chains of `(Collection) (Set)` before every `add`. These casts probably come from the emitter applying the parameter type unconditionally instead of checking the variable's declared type.

I only drop a cast where the variable's static type already fits. Casts on `context.getValue(...)` results stay, because those return `Object`, and so does the cast on `bannerSupplier`. The one exception is `createFunction`, whose `(Object)` wrapper around `getValue` adds nothing. Before removing each cast I still need to check the declared types of these locals. Tests should confirm that the generated sources compile, that the redundant casts are gone, and that the needed ones remain.